Five fragment screens get their Compose content from the wrong lambda: postcard top, address search, small-package top, post-office search from the QR reader, and standard-mail top. `FragmentContentLambda` lists indices 11, 12, 13, 15 and 16 among its fall-through cases, so it does not render them itself. Meanwhile this lambda reads each fragment's private view-model delegate directly. Content for these screens should come from one place, `FragmentContentLambda`, and it should reach the view models through fragment members that are actually accessible. Each screen should still open with its nav controller, its view model and its event callback.

This lambda's `invoke` switch currently has branches for indices 11, 12, 13, 15 and 16, alongside 14 and others. Each branch follows the same Compose pattern: if `($changed & 11) != 2` or the composer is not skipping, it casts `capturedFragment`, gets a nav controller via `s0_2.b`, and calls the screen composable. Otherwise it calls `skipToGroupEnd`. The postcard, small-package and standard-mail branches read `captured.viewModel.getValue()`, `smallPackageViewModel.getValue()` and `mailTopViewModel.getValue()`. In the fragments those are private `by activityViewModels()` properties, so reaching into the delegate from here depends on access it should not have. The postcard and standard-mail branches also read a `STABILITY` value that the fragments need to declare.

I'm moving these five branches into `FragmentContentLambda` and deleting them here, not keeping both copies. That switch already names 11, 12, 13, 15 and 16 in its shared fall-through group. If I left them in both places, the two lambdas would disagree about who renders these screens. In the new branches I use the public getters (`getViewModel()`, `getSmallPackageViewModel()`, `getMailTopViewModel()`) instead of the delegate's `getValue()`. For that, the three fragments need their view-model properties changed from private to public. `PostcardTopFragment` and `StandardMailTopFragment` also get a companion object with `STABILITY = 0`. `FragmentContentLambda` needs imports for `EventAdapter` and `TicketScreenComposables`. The postcard branch there calls `TicketScreenComposables.FeeScreen` rather than `AppInitScreen`, so I should confirm that is the screen this index is meant to show.

Case 14, `CompleteCreateLabelFragment`, stays here untouched, and `skipToGroupEnd` handling for the remaining cases is unaffected. In `FragmentContentLambda`, 14 still sits in the fall-through group, which is consistent with this lambda continuing to own it. Each moved branch must take out the same index it used here and keep the same callback wiring: `EventAdapter(8, …)` for postcard, `EventAdapter(9, …)` for small package, and `CallbackFunction(5, …)` for standard mail. A wrong index would send analytics events to the wrong handler. The skip condition and the `$changed` values passed to the composables (72 or 8) should carry over unchanged.

A test should show each of the five fragments with `FragmentContentLambda` supplying the content. It should check that the right composable gets the activity-scoped `ShopViewModel` instance and that events go through `logEvent`. It should also confirm that index 14 still renders `CompleteCreateLabelScreen` from this lambda. A recomposition where `$changed` marks inputs as unchanged and the composer is skipping should still skip.